Two test spots, the reply-to-a-dialog helper and the startup test that waits for the splash screen, each spell out the same loop over open windows to find one of a type that is on screen. I want that lookup written once, so every test finds windows the same way and the tests stay short and readable.

Right now clickAndReply in Swing hands await a lambda that walks Window.getWindows(), picks the first JDialog that isShowing(), and casts it. StartTest does the same walk for SplashScreen and needs its own java.awt.Window import just for that. Only the type differs. So I will add a generic static helper to Swing. It takes a Class<T> bounded by Window, checks each window with type.isInstance and isShowing, and returns type.cast(w), or null when nothing matches. Returning null keeps it a drop-in supplier for await, which probably keeps polling until the value is non-null. I prefer this to a helper that waits on its own, because await already handles waiting, and callers like mainWindow may want to look without blocking.

Both call sites then become one-liners, and StartTest drops the Window import. Behavior should not change. The first match is still the first in Window.getWindows() order, and subclasses still count because isInstance works like instanceof. The existing tests cover it: the dialog reply flow and the splash-then-main-window start must both still pass.